The FM800 debug screens and the UPS login view check HTTP responses by comparing entity.getStatus() against a bare 200 literal. These checks are spread across the site name, time and time zone handling, the PUE settings, the video device list and the CSRF token fetch. Static analysis flags these magic numbers, and readers have to recognise the value instead of reading its meaning. The status comparisons should use a named, standard "HTTP OK" constant throughout these classes. Behaviour should not change at all: the same responses succeed or fail exactly as they do now.

Each request helper on mFm800DataRequest returns an Entity. The callers treat a call as successful only when the entity is non-null and getStatus() equals 200. Some guard clauses return early on failure, as in getSiteName and getTimeZoom. Others gate a success branch, as in the time zone setter and the video add, delete and edit handlers. Only the literal is the problem. The null checks, the order of dismissLoading calls and the follow-up body checks (matching "setting succeeded" text, comparing against ADD_VIDEO_ID) are all fine and should stay as they are.

I'll use HttpURLConnection.HTTP_OK from the JDK rather than add a project constant. It is already on the classpath on Android, it equals 200, and any reader knows what it means. A new constant in some shared utility would mean picking a home for it and touching more files, and it would gain nothing. Each affected file needs an import of java.net.HttpURLConnection. In ECCDebugOtherFragment there is no java.* import block yet, so a new one goes after the project imports. Elsewhere the import slots in alphabetically before java.util.

The scope is every `== 200` or `!= 200` status check in ECCDebugBasicFragment, ECCDebugOtherFragment, ECCDebugVideoFragment and UPSloginView. A plain `200` may also be used elsewhere for unrelated things, such as sizes or delays, so I'll only replace comparisons against getStatus(). Since HTTP_OK is a compile-time constant equal to 200, the generated comparisons are the same. No test should see a difference. At most, an existing test that feeds a 200 entity and a non-200 entity should still take the same branches. Other remaining 200 status checks in the project probably still need a look.